The video row holder in the "more videos" list talks to the Toro player library only through opaque names: it implements an interface called d_2, keeps a helper typed e.a.a.f.f_2, and calls methods like h(), g(), d() and several overloads of a(). No one can tell from reading it what starts, pauses or releases playback, or which listener is being attached. The comments already have to explain these calls. I want the holder written against the library's readable public API, with the same behaviour, so the playback lifecycle can be followed and changed safely.

Right now the holder implements d_2. Its overrides are d() for the player view, c() for whether playback is running, e() for whether the row wants to play, f() for the playback info, g() for the order, a(Container, a_2) to set up and a() to tear down. The helper field is an e.a.a.f.f_2. On it, h() plays, g() pauses, f() reports playing, e() gives the latest playback info, d() releases and a(float) sets volume. Three overloads of a(...) attach the three listeners and three overloads of b(...) detach them. The listener bases are h_2.a_2 and d_2.b_2, and the error callback is d_2.a_2. Nothing in these names says what they do, so the class comment and inline comments have to translate them. That is the whole problem: the code works, but it can't be read.

The fix is to use the library's named types directly: ToroPlayer, ExoPlayerViewHelper, Playable.EventListener with its DefaultEventListener base, ToroPlayer.EventListener and OnErrorListener, PlaybackInfo, and ToroUtil.visibleAreaOffset for the visibility check. Every call maps one to one onto a named method. I could wrap the helper in a small adapter of our own with readable names, but that adds a layer that only renames things. Other holders and activities in the project probably use the same opaque calls, so the real names should apply everywhere rather than a private vocabulary in one class.

The risky part is the overloads. The three a(...) calls attach different listener kinds, and each has to go to its matching method: addEventListener for the Playable listener, addPlayerEventListener for the playback callback, addErrorListener for the error callback. The same pairing applies on removal in release(). The letter g is also a trap. On the holder it means player order. On the helper it means pause. The log lines that call MoreVideoItemViewHolder.this.g() must become getPlayerOrder(), while playerHelper.g() in pauseForFocusLoss and stop must become pause(). In the setup path, playbackInfo.f().a(true) becomes the volume info's setMute(true).

Some things stay as they are. container.a() in onFirstFrameRendered still reads the container through an unclear name, and I'm leaving it alone here; it needs a separate look. The literal playbackState == 1 check for the error UI also stays. The comments that name the old calls, such as "between a(Container, ...) and a()", "playerHelper.h()" and "before playerHelper.d()", have to be reworded so they don't point at methods that no longer exist.

This spreads beyond this file. NetNewsVideoItemViewHolder has the same shape and needs the same treatment. VideoPlayerListener's callbacks probably take a d_2 parameter and must take ToroPlayer, so NewsReaderToroActivity's implementations change with them. VideoPlayerActivity's container.a(Container.g_2.a/b) selectors become filterBy with the PLAYING and MANAGING filters. Any other holder or activity still importing e.a.a should be searched for and updated so everything compiles together.

Since behaviour must not change, tests should pin down the existing contract. wantsToPlay is true at 0.85 visibility and false just below it. getCurrentPlaybackInfo never returns null, and gives a fresh PlaybackInfo when there is no helper. Repeated initialize calls create one helper and attach each listener only once. release detaches all three listeners, releases the helper, nulls the field and resets paused. requestFocusAndPlay skips play while userPaused is set. stop cancels a pending delayed or immediate init post.